The delivery screens group their sections under expandable headers, but the header cell does not behave as a working view holder. It is constructed with no item view, so it never finds the arrow image in its layout. Expanding or collapsing a delivery section therefore cannot show the arrow pointing down when the section is open and to the right when it is closed. I want the header to be built from a real inflated row and its arrow to follow the expand/collapse state, so users can see which sections are open.

Right now `DeliveryHeaderCell` has a protected no-argument constructor that calls `super(null)`. `arrowImage` is never assigned, so the expand and collapse methods have no view to change. The holder is not tied to a row at all. The fix is to give the constructor a `View itemView` parameter, pass that to `GroupViewHolder`, and look up `R.id.arrowImageView` in it. That follows the usual view holder pattern. Another option would be to look up the arrow lazily inside expand/collapse, but it still needs an item view, so taking it in the constructor is the direct fix. The constructor stays protected, so callers subclass it. Whatever adapter creates these headers will probably need to pass the inflated view now, and I still need to check those call sites.

For the test, I inflate `R.layout.cell_general_handbook_header` with `LayoutInflater` from the Robolectric application context. I build the header as an anonymous subclass so it can reach the protected constructor. Then I call `expand()` and `collapse()` on it. After each call I read the arrow's drawable through `shadowOf(...).getCreatedFromResId()`. After expand it should be `arrow_down_book1`, and after collapse it should be `arrow_right_book1`. This checks that the arrow was really found in the layout and that each state sets the right drawable.

This assumes the header layout has an `arrowImageView` with that id. If it does not, the cast or lookup will give null, and the test will show that.